The load state in WebAnsicht is held in a variable named zustand_laden. The snake_case name breaks the camelCase convention used everywhere else, and it sits awkwardly next to the zustand parameter, which is the WebZustand and something else entirely. Readers of the WebView callbacks, the timeout and the overlay have to work out which "zustand" is meant each time. Please give the load state a clear camelCase name that says what it holds. Behaviour must not change at all: loading bar, timeout, error screen and retry button all work exactly as now.

WebAnsicht keeps its load state in a remembered mutableStateOf<Ladezustand>, keyed on dot.id and pfad. It starts as Ladezustand.Laedt. Several places read or write this one variable. onPageStarted sets it back to Laedt and posts a 12_000 ms deadline. That deadline only switches to Fehler if the counter still matches and the state is still Laedt. onPageFinished returns early on Fehler and otherwise sets Fertig. The main-frame error callback sets Fehler with the description. The overlay's when branches on it. The "Nochmal versuchen" button resets it to Laedt before it calls loadUrl.

The trouble is only the name zustand_laden. It is the one snake_case local among camelCase neighbours like geladenFuer and wiederholZaehler. It also shares the prefix with the function parameter zustand, which is the WebZustand that holds sicht. In the retry onClick the two appear on adjacent lines, which invites confusion. Ladezustand is the type, so naming the variable ladezustand reads naturally in Kotlin and clearly separates it from zustand.

I could also rename the parameter zustand, for example to webZustand. But that changes the function's signature, and every caller probably passes it positionally or by name, which would need checking. Renaming the local keeps the change inside this function. Keeping a snake_case name and only adding a comment would fix nothing. A camelCase spelling like zustandLaden would still share the zustand prefix with the parameter.

Every reference has to move together: the declaration, the two assignments and the check in onPageStarted, including those inside the postDelayed lambda, the two in onPageFinished, the one in the error callback, the when subject, and the retry button. If I miss one, it will not compile, because the old name no longer exists, so the compiler catches any leftovers. Nothing in the code shown suggests shadowing. The lambdas capture the delegated property the same way under the new name, so the timeout's check still sees the current value. The remember keys stay dot.id and pfad, and the early return that protects the error screen from onPageFinished stays.

Related naming cleanups elsewhere are similar in spirit: comments saying "Gerät" instead of "Banner" or "Anzeiger", and zeigeUpdate in GeraetScreen. They do not touch this function, so nothing else here needs to change.

Since the change is a pure rename, the existing behaviour is what a test should pin down. A page start shows the progress bar. A load still in Laedt after 12 seconds turns into the "Das Gerät antwortet nicht…" error. A main-frame error followed by onPageFinished stays on the error screen and does not flip to Fertig. A redirect makes the earlier deadline stale. The retry button returns to Laedt and reloads the url. If those behave as before, the rename is correct.